Several fields on the Game screen have names that say nothing about what they hold. The level HUD is called `effects`, the level clock is `krono`, the shop screen is `delegate`, and the key the player carries is `playerBalloon`. Anyone reading or testing the game, ItemsTest included, has to trace each field back to learn what it is. The fields should be named after what they are, and the tests that check coin frenzy, key pickup and door opening should read plainly in those terms. Behaviour must not change.

Today Game keeps its Hud in a field named `effects` and its Timer in `krono`. `playerBalloon` is an int that starts at -1. Balloon.interact sets it back to -1 once the door opens, and the HUD shows " KEY" when it equals 2, so it really tracks which key the player holds. I'm renaming these to `hud`, `clock`, `heldKey` and `shop`. While I'm in the area I'm also cleaning up nearby names: Balloon's `owner` and `doorMap` fields, the nail trap's timer and frame arrays, the boss-intro dialog methods, and the arrow trap's `collidesWith2`. I considered renaming only the worst of them, but the tests read these fields directly, so I'd rather touch every reader once than live with half-clear names.

In ItemsTest the coin-frenzy test checks `coinsActive` on the HUD at three points: still off after two bells, on after the third, and off again once the frenzy runs out. The key tests check the held key at three points: 2 after pickup, -1 after the balloon opens the door, and 2 when the key is taken after the flag. All of these assertions keep their values and messages. Only the field paths change. BossesTest needs the same treatment for `hitStep`, for `isRunning()` on the clock, and for the harpy-stage key checks. Hud's header comment and its status line mention the old field names too, so they need updating.

Because these are plain package-private fields, any reader I miss is a compile error rather than a silent change, and I'll still search the other files for stray uses. The tests should keep pinning exactly what they pin now: when the frenzy starts and ends, that coins go to both the wallet and `totalCoinGather`, and the held key going 2 and then -1 as the door opens.